In EvaluationActivity the setup helpers called from onCreate have names that say nothing about what they do. bindSearchClicks reads the intent extras and creates the image adapter. bindEditClicks wires up the image grid, the star view and the product image. bindIconClicks creates the comment submit loader. bindTitleClicks shows the tips row. None of them binds clicks, so the ordering comment in onCreate and the code around it mislead readers. Each helper should be named for what it actually does. Behaviour must stay exactly the same.

In onCreate, bindSearchClicks runs first. It creates uploadManager and imageAdapter and reads goods_id, order_id and image_url from the intent. Then the title is inflated and set up. Then bindEditClicks sets the adapter on gv_comment_image, sizes the stars and loads imageUrl into iv_product. Last, bindIconClicks builds the CommentSubmitLoader and its callback. The public bindTitleClicks only makes ll_tips visible. The javadoc on onCreate explains that the first helper must come before the second because of imageAdapter and imageUrl, but the "click" names hide that dependency.

I will rename each method for its actual job: readIntentExtras, setUpContentViews, initCommentPresenter and showImageTips. I will update the onCreate javadoc to use the new names. I am not merging the helpers or moving statements, because the ordering in onCreate matters and a pure rename keeps that ordering as it is. The same renaming is happening across other activities, such as AddressEditActivity, IntegralConfirmOrderActivity and BankOrderPaymentActivity, so the names stay consistent across the project.

bindTitleClicks is public, so something outside this class probably calls it, perhaps the adapter when images are added. I still need to search the project for callers and update them, or the build breaks. The private methods only have callers inside this file. Nothing changes at runtime, so a test only needs to pin down behaviour: launching with the extras still shows the product image and the adapter, and calling showImageTips makes ll_tips visible.